The account screen's switch row gets its switch view through Kotlin synthetic view accessors, which are deprecated and on their way out of the build. The row should keep showing its title and font and binding its checked state as it does today, without relying on synthetics.

Right now AccountSwitchViewHolder binds an AccountSwitchRow by reaching `accountSwitch` through the `kotlinx.android.synthetic.main.cell_account_switch.view.*` import. Inside `with(switchHolder.itemView)` it sets the switch's text to `switchRow.title` and its typeface to `R.font.normal`, then sets the checked state from the current fine-location permission. The only dependency on synthetics is that one accessor. This is part of a wider move off synthetics; another fragment is being converted the same way.

I'll drop the import and, in the same `with` block, look up `R.id.accountSwitch` with `findViewById<CompoundButton>` into a local named `accountSwitch`. That keeps the rest of the bind body as it is. CompoundButton is general enough for whatever switch widget the layout uses, but I still need to check the layout's type. View binding would also work, but it is more setup than one view needs. A test should confirm the title, the font and the permission-driven checked state still bind.